Several composables store the column or row measure policy in locals typed by a project-specific policy class. Instead, the local should be typed by the Compose UI `MeasurePolicy` interface. That keeps the layout call sites consistent across files and tied to the framework contract, so they stop depending on a private concrete type.

In `ComposeScreenLambda3` the column setup calls `ColumnPolicies.create(Spacing.vertical, horizontal, composer, 48)` and stores the result in a local declared as `ColumnPolicy`. Nothing after that needs the concrete type. The value is only handed on to layout node setup, which probably takes a `MeasurePolicy` anyway. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` states what is actually relied on. I use the fully qualified name rather than an import, as the other files in this sweep do. That also avoids any clash with a local class of the same name.

The other locals in this block stay as they are, including `ouu locals` and the `kic.P` materialize call. Other files in the sweep also retype locals such as the composition local map and the applier, but this file's change is only the policy. I still need to check that `ColumnPolicies.create` returns something assignable to `MeasurePolicy`. Compiling is the real check, and rendering the column should be unchanged.